FragmentSwitcher, the helper that shows one fragment from a list and hides the rest, refers to the androidx fragment manager and transaction through unclear single-letter types and methods. This makes it hard to read and hard to check against the library. It should use the public FragmentManager and FragmentTransaction API, and behave the same as today.

Right now the field is typed `g`, each transaction is an `n` obtained from `fragmentManager.a()`, and the calls are `c(fragment)`, `b(fragment)` and `c()`. The context makes the meaning clear: the comment says "show the selected fragment, hide the others", so `c(fragment)` is show, `b(fragment)` is hide, and the trailing no-argument `c()` is commit. The same letter stands for two unrelated operations, so a reader cannot tell what the code does without guessing. I'm mapping these to `beginTransaction()`, `show`, `hide` and `commit` on `FragmentManager` and `FragmentTransaction`.

I'm keeping the structure as it is, with one transaction begun and committed per fragment inside the loop. Merging them into a single transaction would be tidier, but that changes timing, and this change should only touch names. An out-of-range position still hides every fragment and still stores that value in `currentIndex`, as the comment describes. Whatever assigns `fragmentManager` probably also uses `g`, so the constructor or setter and its callers need a look. A test should check that after switching, only the fragment at the given position is shown and the others are hidden, and that an out-of-range position hides them all.